The partner use case has grown a different name for the same "load a history's locations" call in each view model. This one calls it `getHistoriesLocations`. We want one consistent call from a single `partner` package, so callers are uniform and easier to maintain.

In `HistoryBatteryViewModel`, the refresh path reads the current state into `precious`, sets `BelleZoUiState.Loading`, and calls `partnerUseCase.getHistoriesLocations(id = inputHistoryId)`. On `Result.Success`, if the previous state was a Success, it focuses the POIs without centering. The sibling view models call variants of this lookup: `fetchLocations` (used by two of them), `fetchBelleZo` and `fetchHistoriesLocations`. The use case is also imported from `partnership`. The use case now lives in the `partner` package and offers a single `fetch`, so this file has to follow.

The fix is only at the call site. I change the import to `partner.PartnerUseCase` and call `fetch(id = inputHistoryId)`. I keep the named argument, which only works if the parameter in `fetch` is still called `id`, so that needs a check. The Loading, Success and focus handling stays as it is. A test should pin down that a successful `fetch` after an earlier Success calls `focusPois` with `isCentered = false`. The other view models and any remaining `partnership` imports need the same update.